Each ad network is currently registered with only its initializer and no loader factory. That leaves nothing for the rest of the SDK to use when it needs to create a network's reward-video or other ad loaders. The CSJ, GDT, Kuaishou and Baidu registrations should each carry the factory that builds that network's loaders.

Today registerAll calls register for CSJ, GDT, KuaiShou and BAIDU with a module class and null as the third argument. The test reads that third argument back as AdSourceManager.getConfig(name).valueClass, instantiates it and casts it to AdLoaderFactory2. With null there, nothing can create a loader for a network. The fix is to pass each network's existing factory class: AdLoaderFactoryImpl for CSJ, LoaderFactoryImpl for GDT, AdLoaderDispatcher for Baidu. Kuaishou has no AdLoaderFactory2 implementation, so I'm adding KuaishouLoaderFactory, which delegates to AdLoaderFactory5.createAdLoader. I'm registering real classes rather than resolving factories by name elsewhere because valueClass is already the slot the registry offers. Each class needs a public no-arg constructor for newInstance, and I still need to confirm the other three have one and actually implement AdLoaderFactory2.

For tests, each network's factory should return the expected loader type: RewardVideoAdapter for GDT type 6, KsRewardVideoAdWrapper for Kuaishou type 1, and RewardVideoAdLoader2 for Baidu type 5. Each of these should load and report loaded and ready. For CSJ type 2, I only check that a RewardVideoAdLoader is created, because its load reads config that needs an unregistered UserService. An ad type no loader serves, such as Kuaishou 11, should yield null.